The reader needs working bookmarks. From the reader's menu, a user bookmarks the page on screen, and the bookmark reaches the server. The contents' Bookmarks tab lists it, opens the book at it, and deletes it. Today the Kotlin reader code cannot consume the view model's bookmark stream or its state flow with proper types.

ReaderViewModel exposes `uiStateMirror` as a raw `v70.f2_2`. It also returns a raw `f5.v0_2` from `observeBookmarks()`, which publishes this book's bookmarks and republishes them whenever the BOOKMARKS table changes. The new Kotlin pieces work with typed bookmarks: the bookmarks list, the menu binding now taking `List<Bookmark>`, and the extensions that insert, open and delete a bookmark. Bookmark is an alias for `app.annotation.Bookmark`. Kotlin callers get poor typing from raw Java generics and would need unchecked casts.

I'll declare the generic arguments, `f2_2<ReaderViewModelState>` and `v0_2<List<app.annotation.Bookmark>>`. This only tightens the declared types and leaves the runtime behaviour as is. I won't add casts at each Kotlin caller, because that would spread the same assumption around. I still need to check that whatever assigns `uiStateMirror` really holds `ReaderViewModelState` values. A Robolectric test should pin the full flow. Bookmarking chapter 2 from the menu shows "Bookmark added" and the bookmark reaches the server. The Bookmarks tab then lists it, opens the book there, and deletes it, which removes it from the server too.